The Piece actor and its neighbours in the physics and timing packages spell out fully qualified libGDX type names inline: the Actor superclass, the hit return type, Batch in draw, ClickListener for the touch listener, and a redundant cast to ParticleEmitter on the touch-effect setup. This makes signatures long and hard to scan, and it is inconsistent with the imports already at the top of these files. I want these files to read cleanly, using ordinary imports and short names throughout. Behaviour must stay exactly as it is today, with no functional change.

Right now Piece extends com.badlogic.gdx.scenes.scene2d.Actor written out in full. Its hit override returns the same qualified type, draw takes a qualified com.badlogic.gdx.graphics.g2d.Batch, and the inner PieceTouchListener extends a qualified ClickListener. This happens even though the file already imports Gdx, InputEvent, ParticleEffect and others from the same library. When the popup particle effect is created, the code casts popup.getEmitters().first() to a fully qualified ParticleEmitter before calling getVelocity().setHigh. That cast looks redundant: getEmitters() on ParticleEffect probably already returns a typed array of emitters, so first() gives a ParticleEmitter with no cast. I can drop it rather than import ParticleEmitter just to keep a no-op cast. It still needs a quick compile check to confirm the generic type.

For Piece, the plan is to add imports for Actor, ClickListener and Batch, then replace every inline qualified name with its short form. None of these short names clash with anything in the com.jalnotec.tetramix.physics package as far as I know, but I should confirm there is no local class named Actor or Batch before relying on them. The same cleanup belongs in the related files that touch these classes. TimedActor extends Actor. TextTimedActor's constructor and draw take BitmapFont, Color and Batch. PhysicsWorld uses ContactListener, BodyDef and Actor in its loops over blocks. All of them should switch to imports, so the code base is consistent rather than half converted.

This is purely syntactic. Overload resolution and override signatures are unchanged, because the short names resolve to the same types. A test does not need new assertions. The existing build should compile cleanly, and any tests that cover piece hit detection, drawing or the touch effect should pass unchanged. The main risk is an ambiguous import, and the compiler would catch that.